The inventory screen's view model has no way to learn the signed-in user's elite rank today. Anything on that screen that depends on rank cannot be driven from the same source the elite rank screen already uses. I want the inventory view model to receive the app's existing user elite rank loader, the same shared instance the rest of the app uses, so rank data is consistent across screens. Opening the inventory must keep working exactly as it does now, with no crash during app start or when the view model is first built.

Right now InventoryViewModel_Factory holds nine providers: preferences, cosmetic badge manager, user manager, level info, wallet, cosmetic repository, reward manager, push messages and error message manager. It only stores them in the constructor. On each get() it asks every provider in turn and passes the results to newInstance, which calls the InventoryViewModel constructor. The class comment says "All nine dependencies", and the comment in get() notes that providers are queried left to right, so a throwing provider stops construction.

The view model needs a UserEliteRankLoader, so the factory needs a tenth provider of that type. I'll follow the existing shape. That means a new final field, an extra constructor parameter, an extra parameter on create(), and an extra argument in get() and newInstance(). All of them go at the end so the order of the existing nine stays exactly as it is. The class comment's count goes from nine to ten. I'm naming the provider eliteRankRepositoryProvider even though its type is a loader. The name is a bit loose, but it is internal and matches how the view model will probably call the parameter. The import comes from the achievement package, where UserEliteRankLoader lives. The InventoryViewModel constructor itself has to take the new argument as well. That is a separate edit I still need to make, or this file won't compile.

I could have the view model reach the rank some other way, such as through EliteRankViewModel or a lookup inside the view model. Plain constructor injection is what every other dependency here uses, and it keeps the view model testable. So I'm adding the provider rather than inventing a side channel.

The real catch is in the generated application component. It currently calls InventoryViewModel_Factory.create early in its initialize block, near the gamer DNA view models. userEliteRankLoaderProvider is assigned much later, after eliteRankLoaderProvider and next to eliteRankViewModelProvider. If I just add the argument at the existing call site, it reads a field that is still null. Then get() would throw a NullPointerException the first time the inventory view model is requested. So the create call has to move below the userEliteRankLoaderProvider assignment.

That loader is wrapped in DoubleCheck.provider, so inventory and the elite rank screen will share one instance. That sharing is the consistency I want. The map builder's sizing hint of 56 stays as it is. No new ViewModel is being put into the map; only the existing inventory entry's provider changes. I should still check that the map put for InventoryViewModel comes after the moved assignment, since it reads the field.

For edge cases: because providers are called left to right, a failure in the loader's own construction happens last and prevents the view model from being built, same as for the other nine. Guest and logged-out users will still get a loader. Whatever the view model does with a missing rank is its own concern, not the factory's.

For tests, I want one that builds the factory with mock providers and checks three things. get() should call each provider once per call, since these bindings are unscoped apart from the DoubleCheck ones. The loader should reach the constructor as the tenth argument. Two get() calls should yield two distinct view models. I also want a test that builds the full component and resolves InventoryViewModel from the view model map without a null provider. That pins down the initialization ordering that is easy to break.